The mainland start check stops as soon as no terms dialog appears, so it never checks whether the game activity starts. If the terms were already agreed earlier in the same process, the run should still go on to check that the game launches.

Right now MainlandStart builds LaunchActivity through Robolectric, idles the main looper, and reads ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it prints "no terms page was shown" and returns. The rest of the check, which idles the looper for 500 ms and looks for the next started activity via shadowOf(launch).getNextStartedActivity(), runs only when the dialog appeared and was clicked. A missing dialog most likely means an earlier launch in this process already stored the agreement, so LaunchActivity should go straight to the game. Returning there skips the very case we need to check.

I'll turn the early return into a branch. When the dialog is showing, click the agree button found by the "lib_tip_serveTerms_agreeButton" identifier. Otherwise, log that the terms were agreed before in this process. Both paths then reach the same idle-and-check step. A test should pin down that the game-intent check runs whether or not the terms dialog appears.